Several page-view handlers in the tracker class each repeat the same loop over every registered tracker just to send one browse path: the bet slip, quick bet, help page, bet-search list, event page, video-off and register button handlers. The copies are noisy and can drift apart, so a future change to how page views reach the trackers would have to be made in many places. Each of these handlers should go through the one shared page-view path the class already has. Every tracker must still receive exactly the same path strings as it does today.

Right now each of these handlers gets the tracker list from `TrackerHandler.getInstance().getTrackers()` and calls `sendBrowseEvent` on every `BaseTracker` with a path it builds itself. The paths are "betslip" or "betslip/" plus the lowercased mode name, "quickbet", "settings/help", "betsearch" or "betsearch/" plus the lowercased click type, "event/" plus the event id, that same prefix plus "/video_off/" and the reason, and "register". Only the path differs between them. The loop is copied word for word each time, which is the whole problem: it is repetition, not a bug.

The class probably already has a `browse` helper that takes a path and sends it to every tracker. I will have these handlers call it with the path they already build, so nothing new is needed. Before relying on it I still need to read its body. I want to confirm it walks the same tracker list and calls `sendBrowseEvent` with nothing extra, such as filtering, prefixing or lowercasing the path. If it does anything more, moving these handlers onto it would change what trackers receive. I prefer this to writing yet another local helper, because a second helper with the same job would just bring the duplication back in another form.

The path expressions must stay exactly as they are. The null checks on the bet slip `mode` and on the bet-search `clickType` still choose the bare "betslip" and "betsearch" paths, and the lowercasing stays where it is now. The cast of the content description to `ContentDescMS2BetSearch` still happens before the call, so a mismatched description fails the same way as today. The `activity`, `bet`, `betsCount` and `fragment` parameters that end up unused stay in the signatures, because callers rely on them. No other file needs to change.

A test should register a couple of fake trackers and call each of these handlers once. It should check that every tracker gets exactly one browse event with the expected path. It needs to cover the null and non-null cases for both the bet slip mode and the bet-search click type, and a video-off reason added after the event id.